The SSL-error and notification-read code in NotificationWebPresenter is hard to follow. In the certificate detail dialog, the validity dates are held in variables whose names say the opposite of what they contain: the not-after date sits in `dataFrom` and the not-before date in `dataTo`. There is also a stray `handler.getLooper()` call whose result is thrown away, and there are snake_case names such as `device_token` and `entity_id`. I want this code made readable and consistent with the same cleanup in the sibling web screens, with no change in behaviour.

Right now `onReceivedSslError` shows the dialog and then calls `handler.getLooper()` without using the result. The call does nothing visible, so it only confuses readers, and I'm dropping it. In the detail dialog, `getValidNotAfterDate()` goes into `dataFrom` and `getValidNotBeforeDate()` into `dataTo`. The text then prints `dataTo - dataFrom`, which is not-before then not-after. So the output is already in the right order, start before end, and only the names are inverted. A later edit could easily "fix" the swap and print the range backwards. I'll rename them `startDate` and `endDate` and format start first, then end, which keeps the text exactly the same.

The mark-read path has the same kind of issue. The local `device_token` and the parameters `entity_id` and `device_token` of `setRead` become `deviceToken` and `notificationId`. Nothing should change on the wire: the JSON keys "device_token", "notification_id" and "status":"read" stay the same, and so does the preferences file name "diviceToken", misspelling included. Fixing that spelling would lose stored tokens. I'm not changing the `notificationId.equals("null")` guard either. Renaming the parameters of the public `setRead` does not affect callers, because Java parameter names are not part of the signature.

The same treatment applies to STCTrandingActivity, WebPageController and PromotionDetailActivity: dialogs named as builders get dialog names, the unused looper calls go, and `device_token` becomes `deviceToken`. I'll keep each file's behaviour identical. A test should check that the validity line reads not-before then not-after in "yyyy/MM/dd" format. It should also check that `setRead` posts a body with the same keys and values as before, and that an empty stored token skips the call.